In AdConfigHelper's getPayPlanScene request, the local flag that records whether the response "data" is encrypted is misspelled as isEncryt. The name should be spelled correctly so the code reads clearly and searches for "encrypted" find it. Behaviour must not change.

Right now the code builds the getPayPlanScene request and reads linkFlag from its "param" object before the callback runs. It stores whether linkFlag equals 1 in a final boolean named isEncryt. Later, inside the HttpCallback, that flag decides whether the response "data" string goes through ApiRequestUtils.decryptData. The only problem is the name: the typo makes the code harder to read and harder to search, which matters most for the branch that controls decryption.

I am renaming the variable to isEncrypted in two places: the declaration and the check inside the callback. The variable is local and final so the anonymous callback can capture it, so nothing outside this method refers to it. I leave the linkFlag comparison and the decrypt path exactly as they are. A rename changes no behaviour, so the only thing to confirm is that the file still compiles. No other files change with this one, though others probably still need a look for the same misspelling.